When the agent returns no inline completion at the caret, the provider shows nothing. The idea is to offer a next-edit suggestion in that case, such as carrying a just-made rename to the next use of the name. A suggestion fetch that fails must not break inline completion.

Right now the inline completion provider in CopilotInlineCompletionProviderBase builds a list of variants from the agent's results. If that list is empty, it returns InlineCompletionSuggestion.Empty and stops there. That is exactly the moment when a next-edit suggestion is most useful: after a rename the caret often has nothing to complete, while the next use of the name still needs the same edit. So I want to use the empty-variants branch as the trigger and ask NextEditSuggestionsManager to fetch and show suggestions for request.editor at request.endOffset. Triggering here means I don't need a separate document listener, because the debounced provider already decides when a request is due.

The manager may throw, for example if the agent isn't ready or the editor has gone away. A failure there must never replace the Empty result, so I wrap the call in try/catch and log it at debug level through thisLogger(). Empty is still returned either way. When variants exist, the path stays unchanged. Whether the manager respects the enableNextEditSuggestions setting needs a look.

A test should do three things. It renames a variable in a file while that setting is on. It waits for the popup, then clicks Accept. It then checks that every use is renamed and that the popup is closed.